The app-walkthrough run starts the launcher and the game screen, then stops. It never shows the pause menu or an in-game notification, so nobody can see or check how those screens look on a started game. Extend the walkthrough so it captures both.

Right now StartApp goes from the launcher to Samp and calls show("game", game), and that is where it ends. The game screen will soon own pauseMenu and notification objects, which the engine drives but does not create. So the walkthrough can open them directly, the way the engine would, with no native code involved. I'll put this in a small static helper that plays the engine's part. It builds a settings array of (value, min, max) triples for 30 ids, with value 50 and max 100 so every slider sits somewhere in the middle. It then calls pauseMenu.show(1, ...) and captures "pause".

For the notification I need the menu shut first, or it would be covered. I close it by calling show with 0 and the same arguments, which I expect the menu to treat as hide. That is probably right, but it needs a check against GamePauseMenu. Then ShowNotification(6, ...) runs with real Russian text and two buttons, and "notification" is captured. The run should finish with two new images (pause and notification along with the launcher and game ones) and throw nothing.